The activity field `lastOrientation` does not hold an orientation. It holds the start time of the preview range, and the transition, sticker and picture-animation code all read and write it that way. The misleading name invites misuse. It should read as the preview start everywhere it is used.

In this view's transition handling, `lastOrientation` is set from `progressBar2.gettrantime1()` alongside `endTime` from `gettrantime2()`. For a transition that is not short (`state` other than 3), 1000 is subtracted from it. Elsewhere the same field gets a sticker's start time or a picture's start time plus 40. It is then passed to `startPreview` and `setTransitionInfo`. So it is plainly the start of a preview window, paired with `endTime`. It has nothing to do with orientation. Other activity fields have the same problem, for example `canvasHolder`, `transitionPanel` and `editorHelper`, which hold a sticker item, a pic tool panel and an animation panel.

I am renaming the field to `previewStart` rather than adding a second field and syncing the two. A pure rename keeps behaviour identical. The arithmetic, including the 1000 offset, stays exactly as it is. Every reader and writer has to move together, including the speed listener, the select listener, the apply listener and the activity declaration, so the build should catch any use I miss. There is no new logic to test. Existing preview-range behaviour, such as the start moving back 1000 for long transitions, should still hold afterwards.